The mutation GUI screens draw the origins.png overlay at positions written as `this.f_97735_ + -2` and `this.f_97736_ + -6`. Adding a negative number is awkward to read. The offsets should be written as plain subtraction so the placement is easier to follow, without moving anything on screen.

In this screen's background render, the origins.png overlay is blitted at `f_97735_ + -2`, `f_97736_ + -6` with a size of 176 by 182. The comment above it works out the placement: 6 pixels above the panel and 10 below. Writing `+ -2` is arithmetically the same as `- 2`, but it reads like a typo. I rewrite both offsets as subtraction. The integer values passed to `m_280163_` stay identical, so nothing moves. The y offset here is -6, unlike the -7 in most sibling screens, and I keep it that way. This cleanup is about style, not alignment.

The same `+ -` pattern appears in the other mutation screens, for example SuperRegeneration, Teleport, Thunderspark and Aircannon. I apply the identical rewrite to each and keep each screen's own offsets, which include -1 as well as -2. Any remaining files with this pattern probably still need a look. I'm not adding a shared constant or helper, because the offsets really differ between screens. No behavioural test applies. At most, a quick visual check should confirm the overlays sit where they did before.